When I type a crop name into a production unit's "crop" property, the unit's current crop object only gets renamed. It never becomes the catalogue crop of that name, so its id and key name stay wrong. Typing "Potato" should give the unit the catalogue's Potato crop, with that crop's id and key name.

Right now the crop property's change handler calls race().getCrop().setName(value). That mutates whatever Crop instance the race already holds. If the race's crop was the catalogue's own object, renaming it in place probably corrupts that shared catalogue entry too. Either way the id and key name stay those of the old crop, or stay empty on a fresh unit. I want the race to point at the real catalogue crop instead. I look it up through CropService from the default Lookup. findCrop takes a bundle key, not a display name, so it doesn't fit. CropService needs a getCrops() listing, and I match on getName(). If no name matches, I set a new Crop carrying only the name, so free text still works without touching any existing object.

If two catalogue crops share a name, the last match wins. That is acceptable for now. The getName() call assumes catalogue names are non-null, which still needs a look. The implementation of CropService has to provide getCrops(). A test should set the "crop" property to "Potato" through the logical view's property sheet. It should then assert that the unit's crop has id 1 and key name "solanum_tuberosum".